The help screen keeps its WebView in a field named `myText`. That name suggests a plain text view, which misleads anyone reading the code. The field should get a name that says what it holds, with no change to how the help page is loaded or displayed.

HelpFragment inflates `dialog_help`, finds the `R.id.help` WebView and stores it in `myText`. Later the fragment enables JavaScript on that WebView's settings. It then builds a file name from `fileName` and the language that `ServiceGPS.myFunctions.getLanguage(true)` returns. If that asset does not exist it falls back to the `_en.htm` file, and it loads the result from the android_asset path. The name `myText` is a leftover that hides the fact that this is a WebView. I am renaming it to `webView`, which matches its type and role. Every read and write of the field changes with it, and the layout id `help` stays the same.

The field is private, so nothing outside this class refers to it. Other files in the project probably get similar renames and still need a look. Behaviour is identical: the same settings, the same language fallback and the same URL. A test, if any, only needs to confirm that the help page still loads in the requested language and falls back to English.